In the asset-copying helper, the progress counter created in copyFiles and passed down through recurseCopyFiles is named "entity". That name says nothing about the object's role, which is to track how many files have been copied so far and report progress to a handler. Anyone reading the recursive copy has to look up the type to understand it. The variable and parameter should carry a name that says what it is. Copying behaviour must stay exactly the same.

Right now copyFiles builds an AssetsUtil.Counter from the progress bounds, num, count, handler, msg and key. It hands that object to recurseCopyFiles under the name "entity". recurseCopyFiles first checks the excludes. If the source is a file, it copies it and calls entity.incNum(). If the source is a directory, it recurses into each child, passing the same object along. The blank asset root is a special case there: its children are used bare. Nothing is wrong with the logic. The problem is only that "entity" is a generic label for something whose type and purpose are clearly a counter. I'll rename the local in copyFiles and the parameter in recurseCopyFiles to "counter", and update the incNum call and the recursive call to match.

I'm not renaming the Counter class or changing its constructor or any signature that callers use. recurseCopyFiles is private, so renaming its parameter can't affect other code. The exclusion handling, the root-path special case, and the rule that progress is counted only for files and never for directories all stay untouched. Nearby code is getting similar clean-ups of opaque names, such as the JNI call arguments and the texture mask local, so this fits that effort.

A test could check that copying a small asset tree still calls incNum once per copied file and never for directories or excluded paths.